The sign-up view model, like the referral and PIN view models beside it, calls its reactive code through short, unclear names such as `Db.a_2()`, `.c`, `.o`, `.r`, `.l`, `.f`, `.p`, `.s` and `Rb.b_2`. Nobody can tell at a glance which scheduler a request runs on, where LiveData gets touched, or what `onCleared` actually tears down. That makes the threading rules hard to review and hard to change safely. The code should use the standard RxJava 2 and RxAndroid API so every reader recognises it, and screen behaviour must stay exactly the same.

Today `SignUpViewModel` keeps its subscriptions in a container built by `Db.a_2()`. It adds to it with `.c(...)`, and in `onCleared` it checks `.e()` before calling `.a()`. The session checks in the submit path and in `checkBiometricAvailability` subscribe with a single lambda through `.o`. `verifyNumber` chains `.r(Tb.a_2.b())`, `.l(Cb.a_2.a())`, a `.f { }` block that shows loading, and `.p(success, error)`. `verifyLoginPin` has the same chain without the `.f` step. `validateFields` uses `.s(object : Rb.b_2<ActionResult>())` with `onSuccess`. The comments pin down what these calls mean. The request runs on one scheduler and is observed on another before `.value` is set, which has to happen on the main thread. The `.f` block "runs on subscribe". `onCleared` "disposes only when the container is not already disposed." Read that way, the calls are a composite disposable with add, isDisposed and dispose; `subscribeOn` with the IO scheduler; `observeOn` with the Android main thread; `doOnSubscribe`; two-callback `subscribe`; and `subscribeWith` with a `DisposableSingleObserver`.

So the work is a rename to the real API with no change in behaviour. I'll import `CompositeDisposable`, `DisposableSingleObserver`, `Schedulers` and `AndroidSchedulers`, and write each call by its standard name. I won't reshape anything while I'm in there, even though some of it invites it. The lone consumer on `checkSession()` has no error callback, and `verifyLoginPin` swallows errors with `{}`. Both look worth fixing, but fixing them would change behaviour, and the goal here is only readability. Those belong in a separate piece of work.

Order matters in the verify chain. `doOnSubscribe` has to stay after `subscribeOn`. Its block sets `buttonState.value`, so it has to run on the thread that subscribes, and the comment says it also has to fire again when a retry follows an auth refresh. Moving it or folding it into the subscribe callbacks would break that. The `!isDisposed()` guard in `onCleared` stays as it is, and I'll keep every existing comment, since they describe behaviour that doesn't change.

The same rename applies to the sibling view models, and I'll do them together so the module reads the same way throughout. `ReferralViewModel` uses the same patterns, including a `subscribeWith` with an explicit type argument. `PinVerifyViewModel` and `PinViewModel` also write LiveData through `.r(...)`, which becomes `setValue`. One of them imports `Ab.g_2`, which I read as `Single`. `PinVerifyViewModel` hands its container to `AuthRefreshManager`. I still need to check that this constructor, and anything else that receives these containers, accepts a `CompositeDisposable`, and that the project already depends on RxAndroid for `AndroidSchedulers`.

A test should lock in the behaviour the rename must keep. With the IO and main-thread schedulers swapped for trampoline schedulers, `verifyNumber` should emit the `BTN_BG` loading event when it subscribes and then pass its result to `handleVerifyResult`. `validateFields` should hand its `ActionResult` to `handleFieldValidation`. A `false` session check must not start verification. After `onCleared`, a request that is still pending should be disposed, and calling `onCleared` a second time should not throw.